The top native ad card goes by different names on different screens. Settings calls it nativeAdContainer, dictionary exposes it as both nativeAdContainerTop and nativeAdCard, and speech-to-text uses nativeAdContainerTop. I want one name everywhere, so ad loading and hiding code reads the same for every screen and is harder to get wrong.

FragmentSettingBinding stores the view it receives as nativeAdContainerTop in a field called nativeAdContainer. The constructor parameter already carries the consistent name; only the public field differs. The dictionary binding has a similar problem. It keeps two fields, nativeAdContainerTop and nativeAdCard, that point to the same card, and callers use the alias. Speech-to-text already uses nativeAdContainerTop. I'll rename the settings field to match and remove the dictionary alias. I won't add another alias, because that would just keep the inconsistency alive.

Every place that reads the old names has to change with it. That covers ClickHandler's setting_screen load call, the CallbackDispatcher branch for DictionaryFragment, the ClickRunnable cases 7 and 8 that hide the card, and the DictionaryBinding doc comment. Other references probably exist in files I haven't checked yet, and the compiler will point them out. A test should confirm that the hide action for settings and for dictionary still sets the top card to View.GONE.